Logging out of Blubox can crash the app. The teardown unregisters the device-state receiver through the SDK instance's context, which may not be the context where it was registered. Unregistering an unregistered receiver throws, and logout should finish cleanly instead.

In the logout path, after updateState("IDEAL") and stopBluBoxService(), the code calls sdk.context.unregisterReceiver(deviceStateObserver). The comment beside it claims this is safe because it only runs when an SDK instance exists. But having an SDK instance doesn't mean deviceStateObserver was ever registered on sdk.context. When it wasn't, Android throws IllegalArgumentException. The rest of the teardown is then skipped: setting isRefreshLoginRequired and resetting the dataManager card fields to mka_not_set.

I'll unregister through the helper's own context field, which is probably where the observer gets registered; that still needs a look. I'll also wrap the call and catch IllegalArgumentException, so a receiver that isn't registered no longer aborts logout. I'm not adding a "registered" flag, because the catch also covers double logout without extra state. I'll update the comment to match. A test should log out with no receiver registered, then check that no exception escapes and that the card fields are still reset.